The home screen fragment no longer builds against the current core and common modules. Its data observer and its club and message-count constants no longer match how those pieces are declared. It needs to compile again, matching the other fragments, without changing what the home screen does.

Right now `dataObserver` builds its callback as `object : RequestConnectionResult<HomeMain>()`. That treats `RequestConnectionResult` as a class with a no-argument constructor. It is probably an interface, and the wallet, factor and category fragments use it the same way. If so, the parentheses are a supertype constructor call the compiler rejects. I'll drop them so the object just implements it. I could turn `RequestConnectionResult` into an abstract class instead, but that would push a change into the core module and every other caller. Matching the other fragments is smaller. The `onSuccess` body, including storing `homeMain` before `setHomeAdapter`, stays as it is.

The imports of `CLUB_TEXT`, `HAVE_CLUB` and `MESSAGES_COUNT` also need to point at `ConstantsKt` in the common package, as the other fragments do. I still need to check that this import form actually resolves. Any other references to these constants probably need the same treatment. A clean compile is the main test. After that, a check should confirm that a successful response still reaches `onSuccess` and fills the home adapter.